The percentage-sized constraint layout sizes itself to the requested fraction of its parent, but its child views are never measured, so they come out blank or wrongly sized. Children should be measured and laid out within the layout's percentage-based bounds.

Right now onMeasure in CustomConstraintLayout reads the spec sizes, whatever their mode, multiplies them by widthPercent and heightPercent, and calls setMeasuredDimension with the results. It never calls super.onMeasure, so ConstraintLayout never measures its children or solves their constraints. That leaves the children with no valid measured size before layout, which is why they render incorrectly. The comment above the method even says no children are measured.

The fix is to call super.onMeasure with EXACTLY specs built from the scaled width and height, so ConstraintLayout measures its children against the percentage-based box. I keep the later setMeasuredDimension call with the same values. It is probably redundant, but it makes the final size explicit. I could instead pass the original specs to super and scale afterward, but then the children would be measured against the full parent size, not the reduced one. The comment also needs updating. A test should check that a child of a layout set to half width gets measured within half of the parent's width.